When the activate-trap page is requested with a trapdefid that matches no trap definition, the action still renders the page with an empty trap definition instead of refusing the request. A missing definition should send the user to the management hack page.

Right now ShowActivateTrapAction parses the trapdefid parameter, asks TrapHelper.getTrapManager().getTrapDefByID for the definition and stores whatever it returns straight into the "trapdef" request attribute. After that it loads the user's server groups through ServerGroupManagerHome. A null result is never checked, so an unknown or tampered id goes through and the page renders against a null trapdef. I think the cleanest fix is to hold the lookup result in a local variable and return early with the ActionResult for "MANAGEMENT_HACK_PAGE" (true, true) when it is null. Returning early also skips the server-group EJB lookup, which the page no longer needs in that case.

A non-numeric trapdefid still throws from Integer.parseInt. That falls into the surrounding try block, and its catch handling still needs a look. A test should check two things. An id with no definition should return the hack-page result and set neither attribute. A valid id should keep setting both "trapdef" and "groups".